The event that signals a successful login has a meaningless name, Pad, so anyone reading a subscriber such as the comment list screen cannot tell what triggers its handler. The event should carry a name that says it means login succeeded, so these handlers read correctly.

Many screens subscribe on the main thread with an onEvent(Pad) handler. The comment list opens the comment editor with replyParams. Other screens re-query praise state, re-validate a form, redraw image bars or reload sport lists. The name Pad says nothing about when it fires. The handlers' behaviour suggests it is posted once a login completes, so I am renaming the class to LoginSucceededEvent. I considered keeping Pad and adding comments, but every subscriber would still be unclear, so a real rename is better.

EventBus matches subscribers by parameter class, and by default a posted event also reaches subscribers of its supertypes. Every post site, the event class file, and any generated subscriber index have to move together. Any post that still uses Pad would compile only if Pad still exists, and its handlers would then silently stop firing. I need to check all posters and the index. I will also rename parameters and fix javadoc that mentions Pad. A test should post the renamed event after login and check that subscribers such as the comment list still react.